Several Robolectric test classes, FengShuiTest among them, each build the same robot record by hand before every test: MAC, device type and firmware version. Then each looks up its database id by MAC. The duplicated setup makes the tests tedious to keep consistent and easy to let drift. The wanted outcome is one shared way to register the test robot and get its id back.

Right now signInWithACleanedMap signs in and then creates a Device. It sets Hosts.ROBOT_MAC, Hosts.ROBOT_TYPE and version "v1.0.18", saves it through DeviceManager.Companion.saveDevice, and reads the id back with DeviceRepository.getInstance().findByMac. ConsumablesTest, ManualDriveTest, ZoneSetTest, DoNotDisturbTest and RobotSettingsTest repeat the same five or six lines, some with a local MAC constant instead of Hosts.ROBOT_MAC. SignedIn already collects shared sign-in helpers such as as, bind and waitFor, so I'll add a helper there that saves the robot and returns its id. Each test's @Before then becomes a single assignment to deviceId. Some classes use a local MAC. I still need to check that it equals Hosts.ROBOT_MAC, or the shared helper will register the wrong robot.

While I'm at it, several classes have their own layOut that idles the main looper, measures exactly and lays out. ConsumablesTest and ZoneSetTest use 1080×1920 and RobotSettingsTest uses 1080×8000. A shared SignedIn.layOut taking width and height keeps each caller's size. In this file the cleanup only drops the now-unused imports: View, DeviceRepository, DeviceManager and Device. The tests should behave as before, with deviceId pointing at the saved robot and the map published against it.